Shared helpers like AppContext, ImageLoader, PlayerSettings, ExecutorProvider, AppConstants and the toast helper are imported from several scattered packages (oi, utils, util, common) depending on the file. Callers should all use one shared home for them, so changes to a helper reach every screen and nothing drifts out of sync.

NowPlayingFragment now pulls AppContext, ImageLoader and PlayerSettings from oi, and shows its error toast through oi.ToastUtils.show when the favorite callback reports mode -4. Other files import the same-named helpers from utils, util or common, so there are several parallel copies, and a fix made in one reaches only part of the app. I'm pointing this fragment at the app.musicvideo.bridge package, which is where the other call sites are moving too. Its toast class is ToastUtil, so the mode -4 branch has to call ToastUtil.show(context, R.string.error). FavoriteHelper, TimeFormatter and SleepTimerListener keep their current imports.

I'm doing this edit by edit instead of keeping a re-export shim in oi, because a shim would leave the duplicates in place. The bridge probably has to provide show(Context, int) and the showToast overloads that SongOptionSheet uses, which I still need to check. A compile of every touched module, plus a quick check that the mode -4 error toast still shows, would confirm the change.